On the car info screen, ordering without first tapping a package sends no package, even though the first package already looks selected. The wallet deposit that comes back is checked but never kept for later use. Orders should use the package shown as selected and the current deposit.

When the car types load, the code shows the first entry's COST_REMARK and calls setSelectedPosition(0) on carTypeAdapter, so the first package looks selected. But packId is probably only set by a tap, so until then it stays empty, and the order goes out without a package. The wallet callback has the same kind of gap: it reads wallet.DEPOSIT and compares it against 1000 to decide between ordering at once and asking for a top-up, but never stores it in the deposit field. Anything that reads deposit later probably sees null or an old value. The fix is to store deposit as soon as DEPOSIT is known to be non-null, before the comparison, so both branches have it.

I could instead fall back to the first package when the order is built. Setting packId where the adapter selects position 0 is better, because the saved state then always matches what the screen shows, and a reload resets both together. This also matches what CartypeInfoFragment now does after loading its packages. Tests should check two things: loading the list and ordering without a tap sends the first PACK_ID, and a wallet reply below 1000 still leaves deposit set.